Merging browser state crashes with a null pointer error when a space, either the incoming one or the snapshot copy, has no look set. Spaces without a look should merge normally, with their paint treated as absent instead of aborting the whole merge.

In `BrowserStateMerger`, the loop over spaces reads `space.look.raw` straight into `paint`. In the branch where `snapshotSpace` is non-null, it reads `snapshotSpace.look.raw` into `snapshotPaint`. Both reads dereference `look` without a check, so a space whose `look` is null throws and the merge fails. That is probably an older space or one that never had appearance settings saved. I keep the fix at the read sites: when `look` is null, I treat the paint as null. `paint` already flows into `patch.put("paint", paint)` and into `Intrinsics.areEqual(snapshotPaint, paint)`, which is null-tolerant. I prefer this to defaulting `look` to an empty object. That would invent a paint value and make the comparison report a change where there is none.

Edge cases are null on one side only, which should count as a difference, and null on both sides, which should count as equal unless `color` differs. The model's `look` field probably needs to be declared nullable, and other readers of `look` need a look. Tests should merge a space with a null `look`, with and without a snapshot, and assert there is no crash and the expected patch.